The EMF meter's beep never stops. When the field reading climbs into the alert range the beep starts, but when it drops back to 60 µT or below, or reaches 140 µT or above, it keeps playing. The meter should fall silent once the reading leaves the range and beep again when the reading returns to it. Closing the meter should also let go of its audio player instead of leaving it allocated. Today neither behaviour is covered by the meter tests, so the stuck beep went unnoticed. The tests should check both.

In the meter activity the stop branch tests `magnitude <= 60.00 && magnitude >= 140.00`. No magnitude satisfies both, so `media_Player.stop()` never runs and the beep continues after the field leaves the range. The existing `beepPlaysOnlyStrictlyBetween70And140` only checks that the beep starts above 70 and stays silent at exactly 70 or 140 before it has started. It never leaves the range after a beep has begun, so it cannot see the problem. `onCreate` also replaces several players without releasing them, and there is no `onDestroy` that releases the last one.

The condition should become an `||`. Stopping alone is not enough, because a stopped `MediaPlayer` cannot simply be started again. A stop-only fix would fail the moment the reading comes back into the range. I will stop, release and null the player. The start path probably recreates it when it is null, but I still need to confirm that in the start branch. Because the field can now be null, the tests can no longer call `meter.media_Player.isPlaying()` directly. I will give the test helper class a `beeping(meter)` helper that treats null as silent, and use it in the demo printout that also reads the player.

The beep test should walk a full cycle. Readings of 70 and 140 must stay silent. A reading of 70.1 beeps. Going to 140 silences the beep. Returning to 100 beeps again, which proves the player is recreated. Dropping to 60 silences it once more, which covers the low bound that the `&&` also hid. The first meter test switches to the helper for its silent and beeping assertions.

For teardown, the resumed-readings test can extend naturally. It drives a beeping reading, holds on to `meter.media_Player`, and runs the controller through pause, stop and destroy. It then asserts through `ShadowMediaPlayer` that the player reached `State.END`. Holding the reference before destroy matters, because that is the player that must be released. The new `onDestroy` also destroys the ad view, since that is part of the same cleanup.